In the arc-cosine applet's inner classes, the regionGraf and panelbotones constructors take their GrafArcCos reference under a meaningless parameter name, f, and copy it into the field papa. Readers have to trace the assignment to see what the argument is. The constructors should name it clearly and stay consistent with the sibling applets, without changing behaviour.

Both constructors in this file receive the owning GrafArcCos applet as a parameter called f and then assign it to the field papa. The name f tells a reader nothing. The same pattern appears in the arc-sine applet, where the parameter is simblo and the field is owner, and I am tidying that one the same way. The clearest fix is to give the parameter the same name as the field it fills, papa, and assign it with this.papa = papa. I could pick a new descriptive name instead, but matching the field keeps the constructor self-explanatory and follows the usual Java idiom.

The one trap is shadowing. Once the parameter is named papa, a bare papa = papa would assign the parameter to itself and leave the field null, so the this. qualifier is essential in both constructors. Nothing else references the parameter, so no callers change. A quick check is that the canvas and button panel still reach the applet through papa after construction.